The view-model callback wrappers, such as the gallery photo bitmap loader, lean on an internal Kotlin runtime class and hand-written JVM signature strings. That ties the UI code to compiler internals. The wrappers should be ordinary function objects that forward to AppViewModel as they do today.

Right now LoadGalleryPhotoBitmapFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 3, AppViewModel::class.java, the name loadGalleryPhotoBitmap and a descriptor string. It also implements suspend (String, Int) -> Bitmap?. The body reads `receiver`, which comes from that base class. Nothing checks the arity or descriptor against the real method, so a renamed or re-typed parameter would leave them silently wrong. The sibling wrappers for postStatusBanner, selectGuestEvent, submitSpotRegistration and the rest follow the same pattern, so I change them all together. I also drop the FunctionReferenceImpl import from each.

I make receiver a private val and implement only the function type. The forwarding stays the same. Doc comments that talk about arity or descriptors will be stale afterwards and probably need rewording. One difference needs a check: the base class gave equals and hashCode based on the receiver and the target. Plain classes use identity, which could change how callers compare these callbacks. A test should show that each wrapper calls the matching AppViewModel method with the same arguments in the same order. For the suspend loader it should show that a null bitmap comes back unchanged.